The instant-game grid holder calls oddly named RecyclerView members, `RecyclerView.d(view)` and an item-animator field `l`, that aren't part of the public support-library API. This makes the code hard to read and fragile across library updates. It should use documented RecyclerView calls and keep the same grid spacing and no-flicker behaviour.

In `getItemOffsets` the holder gets the item's position from the static `RecyclerView.d(view)`. It then compares that position with the adapter's item count and with `itemCount % 4` to find the last row. In setup it writes 0 to `getItemAnimator().l`. What these names mean is unclear. From how they are used, `d` is probably the child's adapter position and `l` probably the change-animation duration. I'll use `parent.getChildAdapterPosition(view)` and `getItemAnimator().setChangeDuration(0)`. I prefer the adapter position over the layout position because the last-row math is done against the adapter count. `setChangeDuration` lives on `ItemAnimator` itself, so no cast is needed, and the existing null check stays.

One edge case: `getChildAdapterPosition` can return `NO_POSITION` for a view that is being removed, so the offset logic should tolerate that. `OnlineGameHolder` needs the same position fix. There, the cast to `bh` becomes `SimpleItemAnimator.setSupportsChangeAnimations(false)`. A test should pin down the offsets for the last row, for example 10 items where the last row starts at index 8. It should also check that tiles rebind without a change animation.